Several rule classes still cast elements taken from AST lists, such as the result of `arguments().get(0)`, even though those lists are already typed. This leaves redundant-cast compiler warnings and noise. The goal is clean, warning-free code with no change in how any rule behaves.

In USB, both the `isAppendMethod` branch and the `StringBuffer(java.lang.String)`/`StringBuilder(java.lang.String)` constructor branch read the first argument as `(IXExpression) xmi.arguments().get(0)` or `(IXExpression) xcic.arguments().get(0)`. The sibling rules cast `arguments().get(0)` to `IXExpression` the same way, and `arguments()` probably returns a `List<IXExpression>`. That makes these casts redundant, and the compiler warns about them. I drop the cast and keep the declared type, so the later node-type check and the `IXInfixExpression` downcast stay exactly as they are.

Suppressing the warning would be the other option, but it would leave the dead casts in place. The guarantee that index 0 exists still comes from `isAppendMethod` and the constructor-signature match, and none of that moves. The same cleanup applies to STR, SRA, LIOL, ILUG, ACDO and the other rules. A test only needs to show that the reports for infix-expression arguments to `append` and to string-buffer constructors do not change.